The base fragment that most of our screens extend does not give them common hooks for soft-keyboard visibility changes or for switching the active account. Each screen that wants these has to wire them up itself, and screens that put custom views into the toolbar have no shared place to put them. We want the base fragment to offer, as an opt-in, a callback when the keyboard shows or hides. Every fragment should also get a no-op hook for account changes and a standard container in the toolbar for custom views. This cuts duplication and makes the behaviour the same across screens.

Right now EvernoteFragment implements click, menu-item, menu-provider and swipe-refresh listeners. onCreateView only logs, resets `detached`, and delegates to super. setupToolbar calls initToolbar and then attaches whatever getToolbarCustomView returns, if that view has no parent yet. Nothing watches the soft keyboard and nothing reacts to account switches. Subclasses that need either have to build it themselves.

I'll make the base class implement KeyboardHelper.KeyboardListener and AppAccountProviderPlugin.AccountChangeListener, with empty default bodies so existing subclasses keep compiling and behave as before. Keyboard tracking costs something, so it stays opt-in: a protected `mInterestedInKeyboardEvents` flag that a subclass sets before onCreateView. onCreateView then builds a KeyboardHelper from the activity and registers this fragment as a listener. It does that only when the flag is set, no helper exists yet and getActivity() is not null. A new onDestroyView override calls super, then removes the listener, releases the helper and nulls the field. That pairs the setup with the view lifecycle and avoids leaking the activity. A recreated view builds a fresh helper. I'm not registering for account changes here; presumably that happens elsewhere, so I should check where AccountChangeListener implementers get registered.

For the toolbar, setupToolbar will lazily create a FrameLayout, `mToolbarCustomViewContainer`, from the toolbar's context. It adds the container with WRAP_CONTENT width and MATCH_PARENT height, but only if it has no parent. That guard keeps repeated setupToolbar calls from adding it twice. One catch: if the view is destroyed and the container still holds its old toolbar as parent, it won't move to a new toolbar. I should check whether onDestroyView needs to detach it. The existing getToolbarCustomView path stays as it is.

Tests should pin down several things. A fragment that never sets the flag gets no helper. One that sets it gets exactly one helper, and it is torn down in onDestroyView. Repeated setupToolbar calls attach the container once. The related MenuUtils title sizes and RecipientItem.isVisible are separate pieces and don't depend on this class.